Image loading across the app goes through a helper class named `ImageLoader2`. That numbered suffix suggests a second or interim version and makes callers wonder whether some other loader is the one to use. We want a single, plainly named `app.core.ImageLoader` that every screen and adapter calls for its image loads. Loading behaviour should stay exactly as it is. The rename matters for readability and consistency.

Every image load in the app goes through the static `loadWithCallback(url, imageView, callback)` on `app.core.ImageLoader2`. This adapter uses it for the event cover inside an event cell and for the plain media cells, where the URL is also checked for ".mp4" to decide on the video badge. Nothing is wrong with the behaviour. The trouble is the name: the "2" suffix hints that an older loader exists and leaves people unsure which one to call. I'm giving the class its plain name, `app.core.ImageLoader`, and keeping the method signature and semantics exactly as they are. That way each call site only needs its import and class qualifier changed. Keeping `ImageLoader2` around as a thin alias would avoid touching callers, but it keeps the confusing name alive, so I'd rather do a clean rename.

The rename has to reach every caller in one go, or the build breaks. That includes the home "my" controller, the fans and community list adapters, the community detail fragment and adapter, the event list fragment, the capture result callback, and probably others I still need to grep for. I also need to check that no existing `ImageLoader` class already sits in `app.core` or is imported from another package in any of these files, since that would clash. No new test is needed beyond a compiling build. A quick manual run should confirm that images still load in the grid cells and that the mp4 badge logic is unaffected.